The parameter names in the topic repository do not say what the values are. getTopicDetail takes a "type", but that value is the camp the user votes for when it is forwarded to voteTopic. The paging methods call their page argument pageNum, while the repositories are moving to pageNo. Callers have to read the forwarding code to learn what to pass. The names should state each value's meaning and follow the shared paging naming, with no change in behaviour.

Today getTopicDetail(type, id, token) forwards to topicApi.voteTopic(id, type, token). Its doc comment says it sends a vote, so the value named "type" is really the side being voted for. I rename it to camp. getTopicPage, getMyVoteTopics and getFirstAidPage each take pageNum and pass it unchanged to getTopicPage, getMyVotes and getPetAidPage. I rename those to pageNo so they match the food, news and sport repositories, which use pageNo and token for the same kinds of values. The same clean-up is going through those sibling repositories.

The code could also suggest reordering getTopicDetail so that id comes first, as it does in the API call. I keep the current order, because Java passes arguments by position. Renaming a parameter cannot break or reroute any caller, but reordering would silently swap camp and id at every call site. Argument order into topicApi stays exactly as it is, and so do the doc comments, including the one warning that getMyVoteTopics returns getMyVotes pages. The TopicSource interface probably declares some of these methods, so its parameter names still need a look to keep them consistent. Nothing behavioural changes. Any test should pin down that getTopicDetail passes id first and camp second to voteTopic, and that each paging method forwards pageNo and token unchanged.